The tile-matching class that extends EntityBase is hard to read. Its three overridden predicates have names about "flags" even though they never look at flags. They only ask whether a tile is the one the object targets. The target tile fields are called mapX/mapY, which does not say what role they play. Several comments in updateMovement also name fields that do not exist, such as walkAnim, runAnim, speed, stepCount, forcedSpeed and lastFacing. I want the names and comments to match what the code does and which fields it touches, with no change in behaviour.

Today the class overrides three predicates: matchesFlagsChecked, matchesFlags and matchesFlagsAlt. All three return true only when x equals the decoded mapX (123677543 * mapX) and y equals the decoded mapY (-2126454535 * mapY). The checked variant also throws IllegalStateException when x matches and guard is at or above 631797758. None of them read flags or folder, and the comment says so. The "flags" names therefore misdescribe the methods. What the callers are really asking is whether a walker may visit or has reached this tile. The visit-style names checkVisit, tryVisit and canVisit say that, and the names still tell the checked variant apart from the other two.

The fields are renamed for the same reason. mapX/mapY reads like a map position with no particular meaning. The route code elsewhere writes destination coordinates into the route target's coordinate fields, and that assignment moves to baseX/baseY as well. So I rename the fields to baseX/baseY so that the reading side and the writing side use the same vocabulary. They are probably declared on EntityBase or a shared ancestor, so the rename happens there, and every reader and writer has to follow. I still need to check where else they are used.

I could leave the names alone and add explanatory comments. That keeps the confusion at every call site, and comments drift, which is what has already happened in updateMovement. I could also add aliases, but that leaves two names for one thing. A straight rename of the base declarations and overrides is cleaner. The @Override annotations help here: if the base methods are not renamed in step, compilation fails rather than the methods silently becoming new, unrelated ones.

The comments in updateMovement need the same treatment. After a forced move the code sets targetOrientation from moveDirection, so the comment should say moveDirection and orientation, not initialFacing and lastFacing. The next step is read from pathX/pathY at index pathLength - 1, not stepCount - 1. The animation choice starts from walkBackSequence. Turns within 256 pick walkSequence, 256 to 767 pick walkRightSequence, and -768 to -256 pick walkLeftSequence. Because the walk test comes first, exactly 256 still picks walkSequence. A missing sequence of -1 falls back to walkSequence, so currentSequence always holds an id. Fast steps with stepSize at or above 8 switch to runSequence only when one is set. I am only correcting names here; the thresholds and ordering stay as they are.

Edge cases are mostly about not changing arithmetic by accident. The multiplier constants on baseX/baseY must stay exactly the same as on mapX/mapY, and so must the guard threshold in checkVisit. The parameter lists, including the unused flags and folder, must stay as they are so that the signatures still match the base class. Callers of the old predicate names, probably in the pathfinding code, have to be updated together with the base class.

A test should confirm that behaviour is unchanged. With baseX/baseY set to a tile, each of the three predicates should return true for exactly that decoded x/y and false when either coordinate differs, whatever the flags and folder. checkVisit should throw IllegalStateException when guard is at or above 631797758 on a match. A route that sets the target's baseX/baseY should still be seen as reached at that tile.